The request processor factory in RequestProcessorProvider casts the value of EndpointComponents.lazyIndexProvider to IndexProvider before building a RequestProcessor. The cast hides the real type and can fail at runtime. The factory should use the lazy value directly, with the type known at compile time.

Right now createRequestProcessor pulls EndpointComponents.lazyIndexProvider.getValue() and casts the result to IndexProvider before handing it to the RequestProcessor constructor, along with ContextProvider.INSTANCE, UaService.INSTANCE and TargetingInfo.INSTANCE. The cast exists because the lazy holder probably exposes a raw or erased type, so getValue() looks like Object at the call site. That turns the type check into a runtime check and makes the factory import IndexProvider only for the cast.

The better fix is to give the lazy holder in EndpointComponents a proper generic type, so getValue() already returns the type RequestProcessor expects. Keeping the cast and suppressing warnings is the other option, but it leaves the hidden runtime check in place. With a typed holder, the cast and the IndexProvider import go away here. I still need to look at EndpointComponents and any other callers that cast the same value. A test should build a processor through createRequestProcessor and confirm it gets the index provider held by the lazy component.